On Android Auto, a user whose only payment account is a business account can go through zone and car selection and may start a parking. Short-term parking needs a private account, so the car flow should start nothing and return the user to the zone screen. The phone flow should do the same and tell the user a private account is required.

The Android Auto tests in AndroidAutoTest already drive a session: parkAtDrottninggatan picks a zone and the car, and earlier tests cover the duration and cost rows on TimeLimitScreen. Nothing yet covers a user with no private payment account. The car path most likely assumes a usable account exists and goes ahead once a car is picked. What I want is for picking the car to start no parking and to leave ParkingZoneScreen on top again. On the phone side, ShortTermParkingErrorsTest is getting a matching case that checks a private_payment_account_required message is shown.

The test sets up the user with startLoggedIn, adds the car ABC123, clears the accounts and adds a single BUSINESS PaymentAccount with hasPaymentMethod = true. That way the missing payment method cannot be the reason for the refusal. It then waits until ParkingZoneScreen is on top and asserts that server.parkings is empty. I still need to check whether the parkings read here needs the synchronized(server) guard that the phone test uses.